Our Compose lambdas and callbacks return the unit value through an unclear alias, `Y1.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. We want every such return to use the standard Kotlin unit value, with no change in behaviour.

In `ZoomOverlayLambda`, three places return `Y1.z_2.a`: the composable body after both `endNode` calls, the toggle callback passed to `androidx.compose.material3.a_2.a` that runs a `ToggleAction`, and `zoomTo`, which updates the transform and the slider. What `Y1.z_2` is remains unclear. It is presumably used as the unit result that the `l2.*_2` function interfaces expect, since these methods return `Object` and produce nothing else. Swapping it for `kotlin.Unit.INSTANCE` states that intent directly. I only swap the return value and leave the side effects before each return alone.

The same swap has to reach every other callback that returns `Y1.z_2.a`, including `StateValueSetter`, where the local `unit` variable changes type to `kotlin.Unit`. I should search for anything that compares against or casts to `Y1.z_2`, because a mixed state could break identity checks. A test should check that these callbacks return `kotlin.Unit.INSTANCE` and still run their side effects, for example that `zoomTo` updates `zoomLevel`.